In the latitude/longitude dialog, the array that holds the span choices for the combo box ("1秒" through "20度") is called `sss`. The name says nothing about what the array holds, so the setup code and the loop that restores the saved span are harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

The dialog builds a string array of seventeen span labels, from "1秒" to "20度". It passes that array to the `JComboBox` constructor. Later it loops over the same array and calls `setSelectedIndex` on any entry that equals `spanStr`. The array is a local named `sss`, which is unclear. Both the constructor call and the matching loop refer to it. The same pattern of throwaway names like `bbb`, `yyy` and `kkk` is being cleaned up in other dialogs alongside this one.

I'll rename the local to `spanItems` to tie it to `spanBox`. Its declaration, the constructor argument and both uses inside the loop must change together, or the code will not compile. Nothing else changes. The item order stays the same, as do `setMaximumRowCount(17)`, the bounds, and the fallback to the first entry when nothing matches. So no new test is needed beyond confirming that the dialog still opens with the stored span selected.